Several JDBC interface methods in the driver's database metadata class have placeholder parameter names such as p0, p1, p2 and p3. This affects getAttributes, getFunctions, getFunctionColumns, getPseudoColumns, getSchemas, getSuperTables, getSuperTypes, isWrapperFor, supportsResultSetHoldability and unwrap. Readers and IDE tooltips learn nothing from these names. Related classes have the same problem. The parameters should carry the names the java.sql.DatabaseMetaData interface uses, such as catalog, schemaPattern, typeNamePattern, iface and holdability. That makes the code readable and consistent with the standard API. Behaviour must not change.

Right now these methods in ADSDatabaseMetaData use opaque parameter names. Most of them do nothing but throw SQLFeatureNotSupportedException: getAttributes, getFunctionColumns, getFunctions, getPseudoColumns, getSchemas(String, String), getSuperTables and getSuperTypes. In those the name only matters for documentation and tooling. Three methods actually use their parameter. isWrapperFor tests p0.isInstance(this). supportsResultSetHoldability compares p0 with ResultSet.CLOSE_CURSORS_AT_COMMIT. unwrap calls isWrapperFor(p0) and then p0.cast(this), or throws SQLFeatureNotSupportedException. For these, a rename has to touch every use inside the body, or it won't compile.

The cause is just weak naming. Nothing here is a defect in behaviour. Anyone reading the class, or seeing a parameter hint in an editor, gets p0 instead of the meaning.

I'm taking the names from the java.sql.DatabaseMetaData and Wrapper declarations. That gives catalog, schemaPattern and typeNamePattern for getAttributes and getSuperTypes, and tableNamePattern for getSuperTables. It gives functionNamePattern for the function methods. It gives columnNamePattern for getPseudoColumns, getFunctionColumns and attributeNamePattern for getAttributes. It gives iface for the wrapper methods and holdability for supportsResultSetHoldability. I could have made up shorter or driver-specific names, but matching the interface keeps Javadoc inheritance meaningful. It also keeps the driver consistent with what users already know from the JDBC documentation.

The same cleanup belongs in the companion classes. These include the result set, the prepared and callable statement classes, and probably others. Their getters and setters should use names like columnIndex, columnLabel, parameterIndex, x, length and type. Where a method delegates, the argument passed on has to be renamed too. Examples are getNString passing to getString, the long-length setAsciiStream passing to the int overload, and getObject(String, Class) calling findColumn. It is also a good moment to replace the repeated literal (byte) 100 in the result set's cursor requests with a named constant on ServerRequest. That constant still needs to be defined with the same value. Whatever else shares these names still needs a look, so that nothing references a leftover p-name.

This is a pure rename, so the main risk is a missed reference inside a body, and the compiler catches that. Tests only need to pin down unchanged behaviour. isWrapperFor(DatabaseMetaData.class) should return true, and unwrap should return this for it. unwrap with an unrelated interface should throw SQLFeatureNotSupportedException. supportsResultSetHoldability should be true only for CLOSE_CURSORS_AT_COMMIT. The stub methods should still throw SQLFeatureNotSupportedException.